The message center's tap and long-press handlers are hard to read. They use raw numbers and strings where the platform has named values: the notification service, the new-task flag and the view action. They also cast items from the message list and entries from the image URL list that are already typed, which hides what the code actually relies on. Please tidy both listeners so they read like ordinary Android code with no needless casts. Behaviour must stay exactly the same: the same notification is cancelled, the same intents are launched, and the same delete dialog opens.

When a row is tapped, MessageCenterItemClickListener shifts the position by one for the header row and takes the entry from center.pushList. It cancels the notification keyed on the hash of getInfoId(), then branches on getInfoType(). Type 1 opens Content. Types 2 and 3 open a view intent on the first image URL as video or audio. Type 4 opens PicBrowseActivity. The system service is looked up by the literal "notification". The flag is set as 0x10000000, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The action is the literal "android.intent.action.VIEW". Each list item is cast to PushListEntity, and each URL is cast to String.

None of this is broken, but the literals and casts are noise. Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW carry exactly those values, so switching to them changes no behaviour, and the explanatory comment for the flag is no longer needed. The casts only make sense if pushList were a raw collection. getImgUrls() is already handed straight to putStringArrayListExtra, so it probably returns ArrayList<String>. pushList is probably declared as a List<PushListEntity> in MessageCenter, and I need to confirm that before dropping the casts. If it turns out to be raw, the right fix is to give that field its type, not to keep casting at each use.

MessageCenterItemLongClickListener has the same cast on pushList.get(i) before it calls showDeleteDialog. Once that cast goes, its PushListEntity import is unused, so I remove the import too. I am leaving the logic alone. That includes the decrement for the header row and the assumption, already noted in a comment, that getImgUrls() is non-empty for the video case. The same assumption holds for audio. Changing either would be a separate behaviour change.

No test is strictly needed because the outcome is identical. A small check would still be reasonable. Tapping items of types 2, 3 and 4 should still produce intents with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW (action only for 2 and 3), with the same MIME types. A long press should still pass the entity and the decremented position to showDeleteDialog. The build compiling without casts is itself the main confirmation that the collections are typed.